The alarms overview opened from a filtered entry point, such as showing only warnings or only critical alarms, still lists every non-ok alarm. The list should honour the requested severities, so that opening "critical only" leaves out warnings and the other way round.

The createWithFilterSet factory already puts SHOW_WARNING and SHOW_CRITICAL into the bundle. In the code that reads that bundle, though, only the state value reaches alarmFilter.setFilterState before reloadFilter runs. LocaleAlarmsStateFilter.includeAlarm looks only at whether the severity is ok and at the active or inactive state. So the severity flags are written and never read. I'll give the filter two booleans that default to true and are set together through setShownSeverities. includeAlarm then drops warnings or critical alarms whose flag is off. Keeping this inside the existing filter avoids a second filter pass, and it keeps filteredSize consistent with what the list actually shows.

The bundle reads should default to true, so that callers who never set these keys still see both severities. Ok alarms stay excluded whatever the flags say. I also want to tidy the factory comment: with no DATA key the alarms of all devices are shown, but not necessarily all alarms. I still need to check whether any other caller builds this bundle, and whether the fragment's own filter UI can reset the severities. A test should cover each combination of the two flags against warning, critical and ok alarms, each in every filter state.